On the experts screen, after choosing an animal field and then a species, the species picker's clear button should return the label to "养殖种类", the animal label. Today clearing may not keep that label, which misleads users about what kind of species they can pick.

The experts test already covers the case where an animal field and a species are chosen and no experts match. The list is empty, rl_empety is visible, and tv_content shows "该领域专家还没加入，过段时间再来试试吧". The clear path of the plant_species popup is not covered. My guess is that the clear handler resets the label to one fixed default and ignores the chosen field's type, so an animal selection ends up with the wrong heading. I still need to check the activity's clear code and the place where the label is first set per field type. The clear handler should reuse that same field-type decision rather than keep its own hard-coded text.

For the test I extend that same scenario. I click plant_species and wait up to 10000 ms for the latest popup's content view to contain btn_clear. The popup is built asynchronously, so the wait is needed before clicking. Then I click btn_clear and assert that plant_species reads "养殖种类".